The static DismantleActivity.instance is set whenever the screen resumes but is never cleared. After the activity is destroyed, the field keeps pointing at a dead activity. That leaks it, and callers can act on a finished screen. The reference should go back to null once that screen is gone.

Right now the companion object's `instance` gets assigned in `onResume`, and nothing ever resets it. The comment on it even says it is never cleared. So once the activity finishes, the static reference keeps the whole activity and its view hierarchy alive. Any code that reads `DismantleActivity.instance` gets a destroyed activity instead of null. I'll clear it in `onDestroy` and update the comment to match.

I can't just set it to null unconditionally. Two instances can overlap, for example during a recreate or a relaunch. The new one may resume before the old one's `onDestroy` runs, and a blind clear would then wipe the live reference. So I only null it when `instance === this`, and I do that before calling `super.onDestroy()`. `onPause` would be too early, because readers probably expect the reference to survive a brief pause. Callers of `instance` probably already handle null, since the field is nullable, but that still needs a look.

A test should destroy the activity and check that the field is null. It should also recreate the activity and check that the field still points at the new instance after the old one is destroyed.